The cart screen's checkboxes fall out of step with each other. Ticking or unticking a whole group, in buy mode or delete mode, updates the goods but leaves the shop-level boxes inside that group, and the goods' boolean buy flag, showing their old state. "Select all" has the same gap. Unticking a single item does not clear its shop's box. A shop's own box can change without the group box above it being redrawn. All three levels (group, shop, item) should always show a consistent state, so users can trust what they are about to buy or delete.

The adapter holds a three-level model. Each entry in `cartList` is a group, each group has `getFree_shipping_data()` entries (shops), and each shop has a `getGoods_list()`. Each level keeps its own check state. Groups use `setCheckedbuy`. Shops use `setCheckBuy` and `setCheckDelete`. Goods use `setIscheckDelete`, an int `setIs_checked`, and a boolean `setCheckedbuy`. When a group box is toggled, the "同步组内商品的勾选状态" loops walk every shop but only write the goods-level fields. In delete mode that is `setIscheckDelete`. In buy mode it is only the int `setIs_checked`. The shop's own flags are never touched, and in buy mode the goods' boolean `checkedbuy` is not touched either.

The cause is that these state fields are redundant, and each code path updates only some of them. Views that read the shop flag or the boolean item flag then show stale values. The select-all and deselect-all loops around `cartList.get(i)` already set the shop's `setCheckBuy`, but they also write only `setIs_checked` on the goods. The per-item uncheck handler clears `item.setCheckedbuy(false)` and the group's `setCheckedbuy(false)`, but it skips the shop in between. So a shop can stay ticked while one of its items is unticked.

I could try to collapse the redundant flags into one source of truth, or derive shop and group state from the goods when drawing. That is the cleaner design. But other code, probably including the fragment that totals prices and calls the server, reads these fields directly, and a wider refactor is risky. I'd rather make every write path set all the fields for its level. In the group toggle loops that means setting the shop's `setCheckDelete` or `setCheckBuy` to match, and in buy mode writing `setCheckedbuy` next to `setIs_checked` for each item. The select-all paths get the same extra `setCheckedbuy`. In the item uncheck path I clear `getFree_shipping_data().get(childPosition).setCheckBuy(false)`. That assumes `childPosition` indexes the shop list there, which matches how the handler is built, though I'll confirm that.

Refresh scope is the second issue. In the shop-box listener, the unqualified `notifyDataSetChanged()` sits inside nested code. It probably resolves to an inner adapter that draws only that shop's rows, so the group header never redraws. Qualifying it as `CartListAdapter.this.notifyDataSetChanged()` rebuilds the whole list, so the group box can reflect the shop change. Redrawing the full list costs a little more, but carts are small.

Edge cases: a group with an empty `free_shipping_data`, or a shop with an empty `goods_list`, simply skips its loops, which is fine. I'm not adding the reverse step of re-ticking a shop or group once all its items are ticked. The item check path may already do that, and it still needs a look. Rechecking an item should also be confirmed not to leave a stale `false` on the shop. Other files, probably the item and shop model classes and the screen that totals selected goods, may need matching changes, so I'll check that they read the same fields I'm now keeping in sync.

Tests should pin down the invariants. After toggling a group in either mode, every shop's flag and every item's `is_checked` and `checkedbuy` should equal the group's new state. The same should hold after select-all and deselect-all. After unchecking one item, its shop and its group should both read unchecked. After toggling a shop box, the group row should be rebound with the updated state.